Screen and density helpers are spread across several overlapping utility classes: DisplayUtil, DensityUtil, ScreenInfoUtil (under two packages), and ScreenUtils. Callers pick whichever one they happen to find. We want one shared screen utility used everywhere, so conversions and width lookups behave the same and are easy to find.

In WHorizontalScrollView the content LinearLayout gets 10dp of left and right padding through DisplayUtil.dip2px. Elsewhere the same dp-to-px job goes through DensityUtil.dip2px, DensityUtil.dp2px, ScreenInfoUtil.dip2px, and ScreenUtils.dip2px. Screen width comes from either ScreenInfoUtil.getScreenWidth or screenWidth. One ScreenInfoUtil even lives under org.galmerix.lib.screen rather than util. I'm moving every caller onto org.galmerix.lib.util.ScreenUtil, which offers dip2px and getScreenWidth. I'm not adding a wrapper or keeping the old classes as aliases, because that would keep the duplicates alive.

In this file only the import and the two padding calls change. The dp values and padding positions stay as they are. Across the set, the renamed methods (dp2px, screenWidth) need mapping to dip2px and getScreenWidth. RuleViewScrollTask calls the width helper and discards the result, and I'm leaving that behavior alone. Other files not yet switched still need a look. A test should confirm that dip2px gives the same pixel values the old helpers did, so padding and spacing don't shift.